When a push message arrives with a notification payload that has a title but no body (for example "New follower"), the messaging service crashes instead of showing it. Such notifications should still appear in the tray with whatever text they carry, and a test should guard this.

Right now onMessageReceived takes remoteMessage.notification and calls sendNotification(it.body!!, it.title!!). Both fields on RemoteMessage.Notification are nullable, and senders often send only a title. The !! throws a NullPointerException, so the service dies and nothing is shown. The same thing happens when the title is missing and only a body is sent. The simplest fix is to pass it.body.orEmpty() and it.title.orEmpty(), so an empty string stands in for a missing field. That keeps the existing sendNotification signature, so I don't need to change how it builds the notification. The other choice is to skip the message when a field is null, but that would silently drop notifications the sender meant to show.

The test should use Robolectric to set up the service and feed it a RemoteMessage that has the title "New follower" and a null body. Through the shadow NotificationManager it should check that exactly one notification was posted and that its EXTRA_TITLE is that title. This goes next to the existing PendingIntent immutability test.